The fatigue week chart sometimes loses a reading. The filter for each day's bucket stops one millisecond short of the day's full length, so a reading stamped at the final millisecond of a day falls into no bucket. That day's min and max come out wrong, and the comment describing the range repeats the same off-by-one. Separately, the fragment binds its views but never releases them when its view is destroyed, so references to the old views hang around. Each day should cover the full day, and the view bindings should be released when the view goes away.

Right now initData walks seven days. For each day it advances timeStemp by 24*60*60*1000, then collects the min and max tired value from taskModels whose getTimeInMillis() is greater than timeStemp-1 and less than timeStemp + 24*60*60*1000 - 1. Because the upper bound is strict and already has one subtracted, a reading at exactly timeStemp + 86,399,999 is dropped. The next day's lower bound starts at the next midnight, so that reading is lost entirely, not moved to another day. The comment saying the range ends at 86,399,999 has the same mistake. The fix is to drop the "-1" so each window is half-open: start inclusive, end exclusive at exactly one day's milliseconds. I also correct the comment to 86,400,000. I prefer this to switching to <= on the old value, because half-open ranges that meet end to start make it obvious that no reading is counted twice and none is skipped. The existing lower check ("> timeStemp-1") already acts as an inclusive start, so I leave it alone.

The second issue is lifecycle. onViewCreated calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. That means rectCircleWeekView and the other bound fields keep pointing at the destroyed view tree. I will keep the Unbinder in a field, call unbind() in onDestroyView, and null the field. The null guard covers a view that is destroyed before binding happened.

A test should place readings at midnight, at midnight + 86,399,999 and at the next midnight. The first two should land in the same day and the third in the next one. With no readings in a bucket, that day's output should not change.